Several Robolectric test classes for the band app each keep their own private copy of the same two gestures: tapping a view with a synthetic finger, and picking an item from the menu or choose dialog currently on screen. The copies have drifted apart. They touch at different points and with different timing, and some let the main looper run before reading the dialog while others do not. That makes tests subtly inconsistent and each fix has to be made several times. I want one shared way for all these tests to tap and pick. It should behave the same everywhere, so test outcomes depend on the app and not on which helper a test happens to use.

Right now this list test defines its own `tap(View)`. It sends ACTION_DOWN and ACTION_UP through the existing `touch` helper at x 1 and y 5. Both events carry the same timestamp, and then the main looper idles. The test also has its own `pick(int)`, which takes `R.id.choose_list` from `ShadowDialog.getLatestDialog()`, performs an item click and idles. ManEditorTest has near-duplicates in `tap` and `choose`. Its `tap` touches at (1,1) and gives the up event a time 50 ms after the down. OrchPageTest and LocalSaveTest each keep a private `pick`. The LocalSaveTest version also lets the looper run before it looks up the dialog, through `Band.idleUntil(() -> false, 0)`.

The problem is the duplication and the small differences between copies. A pick that doesn't idle first can read a stale or missing dialog if the dialog is shown through a posted message. A tap whose up and down share a timestamp is a zero-length press. The app probably tolerates that today, but it isn't a realistic gesture. Some classes also carry a `ShadowDialog` or `ListView` import just for this.

`Band` already holds shared test helpers such as `idleUntil` and `loaded`, so it is the natural place for public static `tap(View)` and `pick(int)`. I'll take the ManEditorTest style of tap: down at (1,1), up 50 ms later, then idle. For pick I'll idle the main looper before fetching the latest dialog, click the item, and idle again. That absorbs the LocalSaveTest behaviour without its `idleUntil` detour. I'm not pushing these up into `BandTest` as instance methods. Some callers are static helpers, such as ManEditorTest's `open` path and LocalSaveTest's `cloudMenu`, and `Band` is already imported and used by all of them. The new `pick` throws no checked exception, so callers that declared `throws InterruptedException` only for the old pick can drop that where nothing else needs it.

In this file I delete the private `tap` and `pick` and the now-unused `ShadowDialog` import. Every call site becomes `Band.tap` / `Band.pick`: mute, edit, fire, mutate, and the three add-menu sequences that pick a role and then a voice. I keep `touch`, because other tests here still drive raw swipes with it. One edge case is the tap point moving from (1,5) to (1,1). Both should fall inside small icon buttons like `bandman_mute`, and a corner point is still within bounds. Still, if a row view has padding or a touch delegate, a tap on its edge could miss, so that deserves a look when the suite runs. The extra idle at the start of pick is harmless where the dialog is already showing. The nested picks in the add test open a second dialog from the first click, and they depend on `getLatestDialog` returning the newest one, which the pre-idle only makes more reliable.

The other classes change the same way. ManEditorTest drops `tap` and `choose` and their imports but keeps `click` and `idle`. OrchPageTest keeps its own id-and-count `tap(int, int)`, which is a different helper, and loses only `pick` and the `ListView` import. LocalSaveTest routes both `cloudMenu` and its add-man flow through `Band.pick`.

No new test is needed. The existing tests are the check. They should show that mute toggles `man_contexts[1].mute` and the verse mute, that edit launches ManEditor with the right `idx`, and that fire removes the man everywhere. They should also show that add still yields a local Bass copy, a new SFX man on voice 100099, and a loop man on 1901. All of these must behave as before with the shared helpers in place.